Logging in the device session worker still goes through the app's own logger, while other jobs are moving to Timber. Its debug message and its error log for failed secret reads should go through Timber too, with the same messages, so all logging follows one convention.

Right now DeviceSessionWorker imports me.AppLogger and calls AppLogger.debug before reading secrets by invitation and AppLogger.error(throwable, ...) in the catch when the read fails. Other jobs, such as the open and locked reference confirmation jobs, are switching their Timber.log calls to Timber.d, so Timber is becoming the single logging facade. The simplest move here is to import timber.log.Timber under the alias AppLogger. That keeps the call sites readable and keeps the local name, and I then map debug to d and error to e. Renaming every use to Timber would work just as well, but it touches more than this file needs.

Timber.e takes the throwable first and then the message, so the order at the catch site stays the same. What still needs a look is whether me.AppLogger is used anywhere else, and whether a Timber tree is planted in debug builds, since otherwise nothing gets printed. A test could check that the failure path logs at error level with the exception attached.